The test suites read the app's latest toast text in several different ways. Some call a helper on Journey, some one on Wallets, and some use their own private copies that dig into the custom toast layout. There should be one shared way for every test to read the last toast, so a change to the toast layout gets fixed in one spot.

In RenewalTest, the check for "您有未支付的续签订单" and the one for "业务员邀请码不存在" both read the toast through Journey.lastToast(). Other suites do the same through Journey or Wallets. EnterpriseInfoTest and ContractTest each keep a private toast() that pulls ShadowToast.getLatestToast() and reads R.id.toast_normal_text. ContractTest's copy also falls back to R.id.toast_error_text and returns null when there is no toast or no view. These copies already differ, so an error-style toast could read differently depending on which suite checks it.

I want a single lastToast() on AppRunner, since every test already goes through that class. It should keep the most forgiving behaviour: null when there is no toast or no view, the normal text view when present, and otherwise the error one. Then every call site moves to it, the private helpers and their unused Toast/ShadowToast imports go, and the copies in Journey and Wallets probably go too once nothing uses them. The existing toast assertions, including "验证码错误" and "您已签署成功", should pass unchanged through the shared helper.